In SwitchRowsPage, two of the clickable row fields are named thirdRow and fourthRow. Those names do not say what the rows are. They are bound to first_detail_clear and second_detail_clear, which are the clear rows paired with the first and second detail rows. The other fields in the class use descriptive names such as firstActionRow and firstDetailRow. Because these two don't, the click handling, the enabled handling and the visibility handling are harder to read, and a row is easy to mix up with its neighbours. Please give these fields names that say what they are. The page's behaviour must not change at all.

Right now the page keeps firstActionRow, secondActionRow, thirdRow, fourthRow, firstDetailRow and secondDetailRow as fields. In the view setup, thirdRow is bound to ViewIds.first_detail_clear and fourthRow to ViewIds.second_detail_clear. So these are not a third and fourth row in any sequence. Each is the clear row that belongs to one detail row. The view setup registers click listeners on both. The bind step includes them in the enabled list. Their visibility follows the detail rows: a null detail text hides the detail row and its clear row together, as the existing comment says. The click handler also branches on them, and each branch fetches the model before continuing.

The problem is only the names. An ordinal name hides the pairing with the first and second detail rows. When I read `view == thirdRow` in the click handler, I have to jump back to the findView call to learn what is being cleared. The other fields all follow a "first/second + role" pattern, so the fix is to rename thirdRow to firstClearRow and fourthRow to secondClearRow. That matches firstActionRow and firstDetailRow and says directly which detail each one clears.

I could instead use names that mirror the IDs, such as firstDetailClear. I prefer the Row suffix because every other view field here that stands for a row ends in Row, and these fields are clickable rows like firstActionRow. Keeping the first/second prefix also keeps each clear row next to its partners when the fields are read in order.

Every use has to change together. That means the two field declarations, the two findView assignments, the two else-if branches in the click handler, the setClickListeners call, the setEnabled call, and the two setVisible calls that depend on whether the detail text is null. The order of arguments in setClickListeners and setEnabled should stay as it is, with each clear row right after its action row, so nothing changes incidentally. The fields are private, so nothing outside the class can refer to them. I'd still search the project for the old names to be sure no reflection or test reaches in by field name.

There are no real edge cases, since this is a pure rename and the compiler will catch any reference I miss. The one subtle risk is swapping the two: assigning firstClearRow to second_detail_clear, or pairing it with secondDetailRow's visibility. I'll check that firstClearRow goes with first_detail_clear and the first detail text, and secondClearRow goes with second_detail_clear and the second detail text.

No test needs to change its behaviour, but an existing UI test should confirm a few things stay the same. Clicking each clear row should still reach its branch in the click handler. Both clear rows should be disabled when the page is disabled. Each clear row should be hidden exactly when its own detail text is null, independently of the other one.